The channel presenter that carries out mic, chat and enter/quit actions is named ChannelMicPresenter. Its log tag also comes from ChannelMicFragment, so log lines are attributed to a fragment instead of the presenter. It actually handles member-side actions for channels other than type 1, and the name hides that. Rename it to ChannelMemberPresenter and make the log tag identify the presenter itself.

Today MicModeCallback holds a ChannelMicPresenter, takes one in its constructor, and logs under ChannelMicPresenter.TAG. That TAG is built from ChannelMicFragment's simple name. So "requestSetChannelMicMode success" and the failure line with its code and message are tagged as the fragment. The presenter goes through ChannelMicService for channels other than type 1, which makes "member" the better name. I am renaming the class to ChannelMemberPresenter and building TAG from its own class name. I am not keeping the old name as an alias, because two names for one type would only confuse readers.

Every place that holds or passes the presenter has to follow. That covers the field type, the constructor parameter and the TAG references here. It also covers MicReleaseCallback, MicListCallback, MicApplyCallback, MicEntryOpenCallback2, TextSendCallback, QuitChannelCallback2 and EnterChannelCallback2. The constructor parameter name can stay as it is. Behaviour does not change: the manager view still refreshes for every mode, and the mode-1 and mode-2 toasts and the error toast still go through presenter.view. A test should check that the logs now carry the ChannelMemberPresenter tag and that a mode callback still calls updateMicManagerView.